The coupon list tabs can show the wrong coupons after the system recreates the fragment, for example after a configuration change or process death. A recreated tab falls back to the "not used" state and loads that list instead of its own. Each tab should keep its coupon state across recreation.

Today `stateType` on `CouponListFragment` is a plain property that defaults to `CouponState.notUse`. It is probably set by whoever creates the tabs. When the framework restores a fragment, it rebuilds it through the no-arg constructor, so that assignment never happens. The view setup then copies the default into `viewModel.state` before calling `loadCoupons`, and an expired or used tab reloads as "not used". The fragment's `arguments` bundle survives recreation, so it is the natural place to keep the state.

I'd rather not switch callers to a `newInstance` factory. Instead I give `stateType` a setter that also writes the value, as a serializable, into `arguments`, creating the bundle if it is missing. Existing call sites keep working. During setup I read the value back and reassign it before it reaches the view model. Reassigning writes it to the bundle again, which is harmless. This assumes `CouponState` is serializable, and that assignments happen before the fragment is added, since arguments can't be set after the state is saved. Both still need checking. A test should recreate a non-default tab and confirm it loads its own state.